The media-player error listener for the potpourri table still reads the old field names (rowAudio, columnAudio, and audio on the cell), so it no longer matches the renamed item and cell model. It should use the current names so the project builds again and playback errors keep highlighting the right row or cell. Missing audio stored as the text "null" must behave exactly as before.

When the player reports an error, the listener releases mediaPlayer and picks a highlight based on whether a field equals the text "null", ignoring case. In the first branch it checks currentItem.rowAudio and calls highlightRow with the last argument true only for "null". In the default branch it checks currentItem.columnAudio and then the current cell's audio, and for "null" calls highlightCell with the last argument true and stopPlayback(true). The model has been renamed: other playback code now reads currentItem.label where it used rowAudio or title, and a cell's value where it used text. The old names here no longer resolve, so this file must follow.

I map rowAudio to label, columnAudio to audioFile and the cell's audio to value; PotpurriTickTask uses the same rowAudio-to-label mapping. I could put old-name aliases back on the model instead, but then one item would have two names for the same data, and the other call sites have already moved. The "null" string checks, the case-insensitive matching and every highlight argument stay as they are. Only field names change, so there is no new behaviour. A test should fire the error callback once for each branch. It should check that a "null" label gives highlightRow with the last argument true, and that a "null" audioFile together with a "null" cell value gives highlightCell with the last argument true and then stopPlayback(true).